In MainActivity, the home fragment callback and the ViewPager page-change listener use meaningless parameter names (integer, arg0, arg1, arg2). This makes the tab-switching and shopping-cart logic hard to read. The names should say what each value means, with no change in behaviour.

The callback given to homeFragment.setCallBack takes two values. It checks the first against 1005, and when it matches it moves viewPager and tabLayout to item 2 and passes goodId to shoppingCartFragment. That first value is called integer, which only names its type, not its role. It works as a result code, so I'll call it resultCode. The onPageScrolled override in the page-change listener has arg0, arg1 and arg2. Those are probably placeholders. The standard meanings for that callback are position, positionOffset and positionOffsetPixels, and the method body is empty, so renaming them cannot affect anything.

This is a pure rename inside a lambda and an override. Parameter names are not part of the signature, so callers and the listener contract stay the same. I'm not touching the 1005 literal or the loginFlag check here, because pulling out a constant would spread beyond this cleanup. No new test is needed. The existing behaviour of switching to the cart tab when the code is 1005 should stay as it is.